The draft card's actions are wired to the wrong things. The menu's delete item posts the draft instead of asking to remove it. The main button opens the remove confirmation instead of posting. Confirming removal changes the community instead of dismissing the draft. Each control should do what its label and icon say.

In GhostWriterCard, three handlers are crossed. The dropdown item with the Delete icon calls onPost(). The main Button in the card body sets showRemoveConfirm = true. The confirm TextButton, labelled with assistant_draft_remove_confirm_ok, hides the dialog and then calls onCommunityChange(draft.content). So a user who taps delete publishes the draft. Tapping the primary button only asks to remove it, and confirming removal passes the draft text into the community callback. It looks like the callbacks were assigned to the wrong controls rather than any logic being wrong, so I am only reassigning them. The delete item will open the confirmation, the Button will post, and the confirm action will call onDismiss?.invoke(). The haptic feedback, the menuOpen reset and hiding the dialog all stay as they are.

onDismiss is nullable. If a caller passes null, confirming removal just closes the dialog, which seems acceptable. Whether the Button's label really reads as "post" still needs a look. A UI test should check three things: tapping the menu's delete shows the dialog without calling onPost, the main button calls onPost, and confirming calls onDismiss and not onCommunityChange.